When the group name in the manifest section is invalid, every validation pass pulls keyboard focus to the group field. That happens even when the error has not changed, which can keep snatching focus away while the user edits other fields. Focus should jump to the group field only when the group name newly becomes invalid, or when its error message changes.

Right now validate() calls Util.validateGroupName on group.getText(). It calls group.setFocus() whenever the result is non-null, and then passes the result to setErrorMessage. Validation probably runs on every modification of any control in the section. So once the group name is bad, typing in another field triggers validate again, and focus is yanked back to the group field after each keystroke. That makes the other fields unusable until the group is fixed.

I'll keep the last error message in a field, lastErrorMsg, starting as null. I'll move focus only when the new message is non-null and differs from the stored one, then store the new message either way. That way the first time the name goes invalid still lands the user on the problem, a different message focuses again, and clearing the error resets the state so a later failure focuses again. A test should check that focus moves on the first invalid validation, stays put on repeated identical ones, and moves again after a valid-then-invalid sequence.